The class in app.util called NotificationParams has nothing to do with notifications. It holds the app's database session as a shared instance and also serves as the Retrofit callback for category and popular-page requests. Give it a name that says what it does, so readers aren't misled.

In this scroll listener, the Popular case sets isLoading, bumps the page, shows the progress bar, and enqueues getPopularPage with a new NotificationParams(18, state). The class javadoc says kind 18 handles Popular's next page. Other kinds cover the search screen's category refresh (15) and the shared DaoSession instance (0). The name describes none of these roles. I'm renaming the class to DataRepository, which fits the getInstance and DAO use in MainActivity, SearchActivity and ListWallpActivity. Splitting it into several classes would be cleaner, but that is a larger refactor, so this is a plain rename and the kind codes stay as they are.

The rename has to reach every caller, not just this file: the import and the one constructor call here, plus the activities, ClickDispatcher, and the cast and javadoc in ImageDownloadTask. I'll search the rest of the project for any leftover references. Behaviour should not change. A test should check that scrolling Popular still loads page two through the kind-18 callback, and that the search category refresh still works.